The cached event sender loses events. It clears the local cache after a post attempt even when the server did not accept the events, so they are gone for good. It also misreads cache keys whose second part contains an underscore. Unsent events should stay cached for a later retry, and keys should parse correctly.

Right now the sender builds an EventSchema from each cache key by splitting it on every underscore. It takes the first piece as the event id and uses the rest only when exactly two pieces come back. A key whose trailing part holds its own underscore gives three or more pieces, so that part is silently dropped. Splitting with a limit of two keeps everything after the first underscore together. Integer.parseInt still runs on the first piece, so a bad id would still throw as before. After building the payload, the sender calls infoUtil.post and then infoUtil.clear without condition. A failed post therefore wipes the cache.

infoUtil.post appears to return a boolean that reports acceptance, and I intend to rely on it. I'll check that it does return one and that it returns false on network errors instead of throwing. I'll clear only on success and leave the cache as it is otherwise, so the next run tries again. One test should pin down that a failed post leaves the cache intact and a successful one empties it. Another should check that a key like "5_a_b" keeps "a_b" as its second part.